The WeChat image-sharing screen still imports the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, which provides the same classes under com.tencent.mm.opensdk. Until this screen is moved too, it won't compile against that SDK, and sharing images to WeChat breaks.

This file builds a WXImageObject, wraps it in a WXMediaMessage, and sends it through an IWXAPI from WXAPIFactory with a SendMessageToWX request. All five classes come from com.tencent.mm.sdk. The other screens that share links, sign in with SendAuth, or just create the API object are moving to com.tencent.mm.opensdk together with this one. Keeping two package trees isn't worth it. Once the dependency changes, the old imports no longer resolve.

The classes keep the same names and sub-packages (modelmsg, openapi) under the new root. So I only swap the import prefixes and leave the code that uses them alone. I don't want a wrapper or an alias here, since nothing else in the file depends on the old root.

It still needs a look whether any call in this file uses a member whose signature changed in the OpenSDK. The project build will catch that. After that, a manual share of an image to WeChat should confirm that the request goes out and the response comes back.